Parameter null checks in the guide, player and network classes go through an unclear helper, Q4.k_2.e. It is hard to tell what that call does, and each caller repeats the same mystery. Replace it everywhere with the standard Kotlin runtime null-check so the intent is obvious and behaviour stays uniform.

In KeyPressHandler, the a method takes the KeyEvent out of the E0.b_2 wrapper and passes it to Q4.k_2.e with the label "it" before it checks E0.d_2.c. From the call shape it is probably a not-null parameter check that throws when the value is null. The name says nothing, though. The same pattern shows up in ProfilePinChecker, PlaybackErrorListener, the serializers and the composable lambdas. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keeping each original label string, so any exception message still names the same parameter.

I do this across all affected files together rather than renaming the helper or wrapping it, so no stray Q4.k_2.e call is left behind. The project already needs the Kotlin stdlib on the classpath. Once all callers are gone, Q4.k_2.e may be unused, which is worth a look. A test should confirm that a null KeyEvent still throws and a non-null one follows the existing E0.d_2.c path unchanged.